When an API key is updated, it is unclear whether the whole key is stored. Metadata and tenant id supplied in the update may be dropped, so reading the key back may not show what was just written. After an update, fetching the key by id and listing keys should both return exactly the updated key, metadata and tenant id included. Otherwise clients cannot trust what they read back.

Right now the `retrieve` test creates a fully populated key (id, metaData attributes, permissions, a random tenantId) and checks that `get` and `list` echo it back. The separate `updateAndDelete` test starts from a minimal key and updates only its permissions to POST. It then checks that a POST to /u is allowed, deletes the key, and sees it denied. Nothing checks what `get` or `list` return after an update, so an update that keeps only permissions and loses metaData or tenantId would go unnoticed. I merge the two into one `retrieveUpdateAndDelete` test. It creates the minimal GET-only key, updates it with the full key (POST permission, metadata, tenantId), and asserts that `get k1` and `list` return that exact JSON before the request, delete and denial steps.

The update path on the service side probably needs to carry metaData and tenantId through rather than only permissions; I still have to look there. Because the comparison is exact string equality, field order in the serialized output matters. In `check` I also drop the line as the assertion message and compare just the expected and actual results.